View models launch their coroutines and flow collectors in a scope obtained through a project-level helper (ScopeProvider.scopeOf), not the standard AndroidX view model scope. These jobs should run in the scope owned by the view model itself, so that they are cancelled exactly when it is cleared.

In SecretQuestionChoiceViewModel, the load action builds a ContextGuardCollector over the state flow and collects it through ButtonRow.collectFlowIn. The scope is a child of ScopeProvider.scopeOf(this), bound to interactor.io, and LoadErrorHandler handles errors. The comment says collection ends with the model's scope. That only holds if scopeOf really returns the view model's own scope, and I can't confirm that from here. ViewModelKt.getViewModelScope(this) is the AndroidX scope that is cancelled in onCleared, so I'll pass it straight to BackgroundFactory.childScope and add the ViewModelKt import. The dispatcher, the collector and the error handler stay as they are.

Patching ScopeProvider to forward the call would be smaller, but it keeps an indirection that says nothing about ownership. LoadController, ErrorSinkHolder4, AnimatedItemViewModel and CoroutineLambda2 need the same swap at every launch and collect site. Any other remaining scopeOf callers need a check before the helper can go. A test should confirm that clearing the view model cancels loadJob.